The start-game test builds the Difficulty screen directly with a hand-made intent carrying saveSlot 2. That skips the route a user actually takes to reach it. Instead, the test should reach Difficulty from the launcher's title screen through the save-slot menu, so the real navigation and the extras it passes are exercised.

Right now newGame in StartGameTest calls Robolectric.buildActivity on Difficulty with a new Intent that has "saveSlot" set to 2. It then taps easygame and hands the next started activity to GameDriver. The intent is invented by the test. If MainMenu stopped putting the slot extra in, or used a different key, this test would keep passing. The other journey tests are moving to start from the title screen as the launcher starts it, via TitleTest.title() and TitleTest.open. I'll use those here too. I'll open MainMenu from the title's playgame button, then open Difficulty from MainMenu's twogame button. Slot two keeps the old slot number, assuming twogame maps to 2, which is worth checking in MainMenu.

Going through open means tapStarts also checks that each tap really targets the expected activity. That is better than rebuilding those checks by hand. The rest of newGame stays the same: easygame, then GameDriver, then createSurface. Once the Intent and Robolectric imports have no remaining use in this file, I'll drop them. The test should still show a game starting from a fresh slot-two save.